The no-op completion action that runs after the speech hint presenter resumes the current step is named `ResetAction6`. The name says nothing about its job, which makes the resume flow harder to read and maintain. It should have a descriptive name, and behavior should stay exactly the same.

When the presenter releases its speech session and `stepCursor` is non-null, it subscribes to `view.resumeAct(stepCursor.current())`. It passes the shared `ResetAction6.instance` as the completion callback and a `SpeechHintErrorAction` for errors. The action class is a stateless `Action0` singleton with a private constructor. The numbered name is unclear, so readers have to open the class to learn that it only acts as the reset hook after a speech session. I'll rename the class to `SpeechSessionResetAction` and keep the singleton shape, the private constructor and the body exactly as they are, so only the name changes.

In this presenter I need to update the subscribe call and the comment that lists the do-nothing completion actions, so the comment doesn't point at a stale name. Other references to the old class elsewhere in the project still need a search and an update. No test should change behavior. A compile check, plus the existing resume-path coverage if any exists, should be enough.